The comment pages in the 精品班 comment flow each have their own idea of who receives the user's edits. The pager adapter holds a CommentSubmitter, while the fragments expect a JpbCommentPresenter with different method names. All of them should report star, tag, text, picture, share and next-page events through one callback contract.

Today JpbCommentActivity.CommentPagerAdapter stores its helper as a CommentSubmitter and takes one in its constructor. JpbCommentFragment.bindData, however, wants a JpbCommentPresenter and calls onImagesChanged, onTextCommentChanged, onNextStep, onSyncMomentChanged and onTagSelected on it. The adapter and the fragments therefore speak two different types, so whatever hands the adapter's helper to each fragment has no single contract to rely on. I am introducing a ServiceCommentCallback interface with onStarChanged, onTagChanged, onTextChanged, onPicsChanged, onShareStatusChanged, onNextPage and close. In the activity I change the adapter's helper field and its constructor parameter to that type, and I swap the import. Leaving the concrete presenter in place and adapting at the boundary would keep two names for the same events, so I am not doing that.

Whatever class the activity passes in now has to implement ServiceCommentCallback, and I still need to check that. The fragment's call sites move to the new method names. A test should feed in a fake callback and check two things: a tag click reports onTagChanged with the checked state, and the share checkbox reports the inverse of its current selection.